Throughout the app, including IPCamSettingMng and other fragments and adapters, the "ECSeHome" preferences file is opened with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up, and comments elsewhere have had to explain that 0 is MODE_PRIVATE. I want every place that opens this file to state its mode by name, with no change in behaviour.

IPCamSettingMng opens the "ECSeHome" file in two places. One is the setup code that reads ECSLanID to pick the title and label texts. The other is the branch that builds the ProgressDialog once the network check passes. Both call getSharedPreferences with the literal 0. The same pattern repeats in ScenarioMapMng, GatewayMng, SensorMng2, EventMng, HistoryMng, RuleViewMng, SensorBtnAdapter and RuleBtnAdapter, and probably in other files too. Since 0 is the value of Context.MODE_PRIVATE, I can swap in the named constant and behaviour stays identical. Code that reads "ECSeHome" still gets the same file with the same keys and defaults.

I could add a shared helper or a project constant for the name and mode together. Using Context.MODE_PRIVATE directly is the smaller edit, though, and it still shows the intent at each call site. Where a file doesn't already import android.content.Context, it needs that import; IPCamSettingMng is one of those. A few classes already import Context, or use it for LAYOUT_INFLATER_SERVICE, and need nothing new. The HistoryMng comment that explains mode 0 goes stale after this and should probably be reworded. I should also search the whole project for any remaining "ECSeHome", 0 calls. No new test is needed. The check is that everything still compiles and that language selection through ECSLanID still reads the same stored value.